The script node classes still take the outdated `Client2` type for their game-holder parameter, even though callers elsewhere now work through `GameHolder`. ScriptNodeKindThree's `run`, `apply` and `execute` should accept the current holder type, so the overrides line up with the rest of the codebase again.

Today `run`, `apply` and `execute` in ScriptNodeKindThree are declared with a `Client2 gameHolder` parameter. Each calls `appendEntry` with the scaled `key` multiplied by 560308163358231631L, the `name`, and a trailing int. Other code that is changing alongside, such as the ModelFactory2 state check and the NpcUpdater local-player lookup, now goes through `GameHolder`. That means the holder type is being renamed across the project, not wrapped. I only change the parameter types and leave the method bodies alone. The key scaling and the `appendEntry` arguments stay exactly as they are.

These methods are `@Override`s, so the ScriptNode base class probably needs the same signature change. Any other ScriptNode subclasses probably need it too, otherwise the overrides stop matching. That still needs a look. A compile of the whole project is the real check here. A focused test could also confirm that each method still forwards the same key product and name to `appendEntry`.